CategoryFragment's search-menu code is harder to read than it should be. The magnifier icon is stored in a variable named `addIcon`, which suggests an "add" action. The query listener copies `newText` into a throwaway local before filtering. I want this tidied so the names say what the code does, with no change to behaviour, in line with the small cleanups elsewhere in the app.

In onCreateOptionsMenu I build a MAGNIFY drawable with MaterialDrawableBuilder, colour it black, size it for the action bar and set it on the R.id.menu_search item. But the variable holding it is called `addIcon`, probably copied from an "add" button. Renaming it to `searchIcon` fixes the mismatch. The drawable stays the same and is still set on the same menu item. In onQueryTextChange, the local `String text = newText;` only renames the parameter, so I can pass `newText` straight to adapter.filter. The method still returns false, so SearchView's default handling stays as it is, and the submit handler stays untouched.

This matches the nearby cleanups of redundant `(Context)` casts, a field rename and an inlined OkHttpClient return. Both names are local to their methods, so nothing outside needs updating. No test should change. The one thing a test should confirm is that typing in the search box still calls adapter.filter with the exact query text on every keystroke.